The combined recognizer settings classes refer to the handle of their native settings object by different field names. Some use an m-prefixed "context" name and the German one uses a plain "context" name, and the javadoc and inline comments repeat those names. The word "context" also misdescribes a value that is only a handle to the native object. I want every combined settings class to use one consistent, accurately named handle field, with comments updated to match. Setters, getters and parcelling must keep behaving exactly as they do now.

Today PolishIDCombinedRecognizerSettings keeps no flag values in Java. Its constructor assigns mNativeContext from nativeConstruct(). Every setter, such as setDetectGlare and setExtractSex, and every getter, such as shouldSignData, passes that value to a matching native method. writeToParcel writes twelve bytes by calling the native getters on mNativeContext. The private Parcel constructor first creates a fresh native object, then reads all twelve bytes, then calls the twelve native setters in the same order. The public constructor's javadoc and the comment on the Parcel constructor both name mNativeContext.

The problem is naming, not behaviour. The Slovak and Croatian combined settings also use mNativeContext, while GermanIDCombinedRecognizerSettings uses nativeContext. Anyone moving between these classes has to remember which spelling each one uses. "Context" also suggests more than the value really is, which is an opaque handle returned by nativeConstruct() and passed back into native calls. These classes extend CombinedRecognizerSettings, so the field probably lives in that shared base, or is meant to. That means the rename has to happen everywhere at once, or the subclasses stop compiling.

I'm choosing a straight rename to nativeHandle in every use, not a smaller fix. The obvious smaller option is to rename only the German class to mNativeContext, since that is the majority spelling. That would keep the misleading word and the m-prefix, which the German code already drops. Another option is to wrap the field in an accessor. That would add an indirection to every one of the many native calls in each class for no gain. A plain rename keeps each call the same shape and makes it easy to check by eye.

Since nothing but the identifier changes, the order of the twelve bytes in writeToParcel and in the Parcel constructor stays exactly as it is. So does the rule that only a byte of exactly 1 (0x01 in the German class) reads as true. The Parcel constructor still assigns the handle before any setter runs. The comments need care as well as the code. The Polish javadoc says every setting lives in the native object "whose handle is stored in" the field, and the Parcel constructor's javadoc says the field is valid before any setter runs. Both must name the new field, or they point at something that no longer exists. The Croatian and German class comments need the same treatment. While I'm there, the Croatian comment about the back image name should reference the name the back-side settings actually use.

Other code probably needs the same edit: the base class declaring the field, the remaining recognizer settings classes not touched here, and any Java code outside these classes that reads the field directly. The native side also needs a look. If any JNI code looks the field up by its string name instead of receiving it as a parameter, it has to be updated in the same change, or it fails at runtime rather than at compile time. Every native method here takes the handle as an explicit long argument, which suggests the lookup-by-name case is unlikely, but I still have to confirm it.

For tests, compiling the whole module is the first check, because any missed use of the old name breaks the build. Beyond that, a round-trip test should set each of the twelve flags on PolishIDCombinedRecognizerSettings to non-default values, write it to a Parcel, and read it back through the creator. The test should then assert that every should method returns the same value. A similar test for the German and Slovak classes would confirm that the rename left their parcel order and defaults unchanged.